The empty/loading overlay and its neighbouring classes (EmptyLoadingView, EmptyViewProxy and the CoordinatorLayout behaviors) rely on project helpers with unclear names for their null checks and drawable lookup. EmptyLoadingView also refers to a retry-listener type that the Kotlin MessageHost expects to find nested inside EmptyLoadingView. These classes should use the standard Kotlin runtime checks and AndroidX resource lookup. Kotlin callers should be able to name EmptyLoadingView's retry listener directly. Null handling and the loading, retry and message behaviour must stay the same, and the overlay should build against the standard libraries.

EmptyLoadingView guards its inputs with calls such as `Intrinsics.f(context, "context")`, `Intrinsics.e(binding, "bind(it)")` and `Intrinsics.t("bindingRetry")`, imported from `yd`. The names tell me nothing. From how they are used, `f` checks a parameter for null, `e` checks an expression's result for null, and `t` is reached only when `bindingRetry` or `onLrpRetryClickListener` is null, so it probably throws. The progress drawable comes from `DrawableUtils.getDrawable(resources, drawableRes, null)`. The behavior classes use a different opaque helper, `yd.l_2.f`, for the same parameter checks.

The cleanest fix is to map each call onto its counterpart in `kotlin.jvm.internal.Intrinsics`. That gives `checkNotNullParameter` for `f`, `checkNotNullExpressionValue` for `e` and `throwUninitializedPropertyAccessException` for `t`. The message strings stay exactly as they are. The drawable lookup takes the same arguments as `ResourcesCompat.getDrawable(Resources, int, Theme)`, so it switches over directly with a null theme. I could write plain Java null checks instead, but the Kotlin runtime methods keep the exception types and messages consistent with what Kotlin callers like MessageHost produce. The remaining cost is the dependency on the Kotlin stdlib and androidx.core. Both are probably already on the classpath, given the Kotlin source and the androidx imports next to it, but the build file still needs a look.

The listener type is the other gap. The field, the setter and both click handlers use a bare `OnRetryClickListener`, and MessageHost's `setListener` takes `EmptyLoadingView.OnRetryClickListener`. So I nest a small interface with a single `onRetryClick()` method inside EmptyLoadingView. A top-level file would force the Kotlin side to change its reference, and the type only makes sense alongside this view anyway.

I need to keep control flow identical. In `showRetry`, `showMessage` and the click handlers, the uninitialized-access call comes before the dereference. It throws, so the following `binding.retryMessage` or `listener.onRetryClick()` is never reached with a null. In practice `updateVisibility(true, false, true)` inflates `retryStub` and assigns `bindingRetry` before those checks run, so on that path the field should already be set. The retry click handler is attached only when `onLrpRetryClickListener` is non-null, so its guard should not fire either. Passing null to `setOnRetryClickListener` or to the constructor should still throw at once. `ResourcesCompat.getDrawable` may return null, and that is passed straight to `setIndeterminateDrawable` just as before. Whether the old helpers threw exactly the same exception classes still needs a look, because any test that expects a specific type depends on it.

Several other classes change with this one. EmptyViewProxy's default-argument helpers use the same `e` check on localized strings. FrameLayoutBehavior1, FloatingActionBarBehavior and BottomDismissBehavior swap `l_2.f` for `checkNotNullParameter`. MessageHost now overrides `getRootView()` as a function and renames its `title` parameters to `message`. It also gains Kotlin convenience forms that call into `EmptyViewProxy.EmptyViewDefaults`, so those static helpers must stay reachable under that name. Any remaining uses of `yd` or `DrawableUtils` elsewhere in the project still need checking.

Tests should pin down the following. Constructing with a null context throws. `showLoading` sets the text and an indeterminate drawable resolved from the given resource id. `showRetry` inflates the retry stub once, fills in the message, button text and image, and makes it visible. A tap anywhere on the retry root calls the registered listener. `hide()` leaves every part gone. `setOnRetryClickListener(null)` throws rather than storing null.